Several places read the static `FocusModeManagerImpl.logger` into a local, but they declare that local under two different unclear type names, `jue` in some places and `lde` in others. A single field can have only one type, so these declarations cannot all agree with it, and neither name says what the field is. This includes three branches of `DispatchingFunction`. Every place that reads the field should declare the logger's real type, Flogger's `GoogleLogger`, so the code compiles consistently and says plainly what the value is.

In `DispatchingFunction`, three branches read `FocusModeManagerImpl.logger` into a local declared as `jue`. One is the branch that builds an OFF schedule entry, one trims `substitutions` down to `maxEntries`, and one is case 10, which builds the ON entry. None of these locals is used afterwards. The same pattern appears in the coroutine blocks for `isFocusModeSupported` and `getFocusModeUiDataLocked`. Some of those say `jue` and others say `lde` for the same field, so they disagree with each other and probably with the field's declared type. The field is meant to be a Flogger `GoogleLogger`, so I will give each of these locals that type and import `com.google.common.flogger.GoogleLogger` where it is needed.

Since the locals are never read, I could delete the statements instead. I am keeping them for two reasons. First, it keeps this edit to a type correction with no change in behaviour. Second, a static field read can trigger class initialization, and in the `DispatchingFunction` branches where `this.arg` is an `OverrideEntryPoint`, that read might be the first touch of `FocusModeManagerImpl`. Removing the reads is a separate decision. Nothing else in these branches changes: the entry builders, the reverse-ordered key stream, and the limit that is floored at zero all stay as they are.

What else needs to change: `FocusModeManagerImpl.logger` itself still needs a look to confirm it is declared as `GoogleLogger`. I also need to check that no remaining reference elsewhere still uses `jue` or `lde`, because one leftover would keep the build broken. The check that matters here is that the module compiles. The existing tests for the OFF and ON entries and for substitution trimming should pass unchanged, which shows that retyping the locals did not change behaviour.